The date-picker view used on the choose-time screen now exposes the selected date, hour and minute as Kotlin properties rather than getter methods. That is part of a wider move across the project, such as base activities taking their activity reference as an overridden property. The screen still calls the old getter functions, so it no longer builds against the updated view. Bring the screen in line so it compiles again. The header text and the schedule event it posts must keep exactly the same date and time formatting.

The choose-time activity reads the picker state in two places. One builds the header text in the form year年month月day日 hour:minute. The other builds the ScheduleEventEntity posted on EventBus, which holds a year/month/day string, an hour:minute string and the time zone text. Both go through chooseDateView.getChooseDate(), getChooseHour() and getChooseMinute(). The date string is split on "-" into year, a zero-based month (hence the +1) and day. Month, day and hour get a leading "0" when they are below 10. The minute goes through as it is.

The need comes from the view side. Its selection state is becoming Kotlin properties, probably chooseDate, chooseHour and chooseMinute as read-only vals. Once they are declared that way in Kotlin, Kotlin callers can no longer write getChooseDate(), because the compiler only accepts property syntax. The same shift shows in the base activity contract, where subclasses now override an mActivity property in place of a getMActivity() function. So this activity has to switch to property access. Other callers of the picker and other KrorainaBaseActivity subclasses probably need the same treatment, and I still need to check them.

I could also take this chance to pull the repeated split("-") into one local, or to factor the two nearly identical formatting blocks into a helper. The code plainly invites that, since the same expression is evaluated fourteen times and the two blocks differ only in separators. I am keeping this step to a mechanical rename. The goal is to restore the build with no change in behaviour, and mixing in a refactor would make it harder to confirm the output strings are identical. The duplication can be cleaned up separately.

The edge cases all sit in the string handling, and the rename leaves that untouched. chooseHour.toInt() compiles whether the property is a String or an Int, but I still need to confirm its type against the view. The same goes for the month and day parts of chooseDate parsing as integers. If the property types changed, for example the hour becoming an Int, the toInt() calls would still compile, so I check the declared types before relying on a plain rename. The zero-based month arithmetic and the padding rules stay exactly as they are.

A test should pin the exact strings produced for a known selection. With a month index of 0 and a day of 5, the date should read with "01" and "05". A month index of 9 should give "10" unpadded. An hour below 10 should gain its leading zero. The minute should come through untouched. The test should check both the header text and the fields of the posted ScheduleEventEntity, including that the time zone text is passed along. Matching the old output on those cases shows the property migration changed nothing visible.